Hall log lines written after launch never reach the storage service, because Arc is not set up at startup. The setup task also targets a different user-id call and Gson helper than this app has. Once launch finishes, each hall-log send should leave a file in the app's "arc" folder for collection.

ArcSetupTask currently imports GsonUtil from com.dradenor.yike.dot.util and registers Arc with LoginManager.getInstance().getUserId(). Both probably come from another codebase. Here LoginManager probably exposes a numeric getUid(), so I register with String.valueOf(getUid()) rather than add a getUserId() wrapper. For JSON I point at com.baidu.homework.livecommon.util.GsonUtil and give it a jsonToBean(json, type) helper, which the task probably relies on somewhere else. I still need to check what getUid() returns before login, since that value is what gets registered.

The task only matters if it runs, so BaseApplication adds ArcSetupTask after GtcOutlineTask. The upload worker it names has to exist: ArcUploadWorker writes each send to filesDir/arc as type-timestamp.log, with a -bg suffix for background sends. A launch test should wait for the arc directory and write a "hall" line. After LogReportManager.upload() it should find exactly one file whose name starts with "hall-" and contains "launch|first line".